When the APK download in the update flow fails partway, the error is only logged. The progress dialog stays on screen with no way forward, and the user is stuck with no chance to retry. The download streams can also be left open after a failure. A failed download should close the progress UI, bring the update prompt back so the user can try again, and always release its streams.

Right now `downloadApk` opens the connection's input stream and a `FileOutputStream` as locals inside the try, and closes `is` at the end of the happy path. Any exception, such as a network drop, a write failure or the bad-size path, goes straight to the catch, which only calls `Log.e`. The streams that were already opened are never closed, and nothing tells the UI. The progress dialog stays up and shows no progress. Because the download probably runs off the main thread, any UI response has to be posted to the main looper.

I'll hoist `is` and `fileOS` to nullable vars before the try and close both in a finally with safe calls, so whichever of them was opened gets released. In the catch I post to `Handler(Looper.getMainLooper())` to dismiss `progressDialog` and call `showUpdateDialog()` again, which gives the user a retry. I prefer this to a try-with-resources style `use` block because the streams are created at different points. The normal path already closes `is`, so the finally will close it a second time. Closing a stream twice should be harmless, but I should still check that. A test should force an exception mid-download and check three things: the progress dialog is dismissed, the update dialog reappears, and both streams end up closed.